The credential store plugin works, but the file draws a stack of IDE and lint warnings that hide the ones that matter. There is a stray extra block and closing brace around the body of onAuthenticationSuccess. A static constant is read through an instance field. SDK levels appear as bare numbers next to named version codes. There are leftover locals, including an unused reflection array, and a boxed Boolean where a primitive fits. I want these cleared with no change in behaviour, so that the plugin reads consistently with its sibling classes and real warnings stand out.

Right now onAuthenticationSuccess opens with two braces, so the whole body sits inside an inner block. A matching extra closing brace sits after the method. It compiles, but it looks like a mistake and makes anyone reading the method wonder what scope was meant. I'll drop the inner block and the extra brace together. That leaves the null-cipher branch and the keepCallback handling exactly as they are.

Several spots read KEYGUARD_SERVICE as this.myContext.KEYGUARD_SERVICE. That is a static field reached through an instance. The code already uses Context.MODE_PRIVATE, so Context is imported, and Context.KEYGUARD_SERVICE is the same value written the normal way. In the same spirit, the version checks mix android.os.Build.VERSION.SDK_INT with bare 26 and 23. getCipherAlgorithm already uses Build.VERSION_CODES.O, which shows Build is imported. I'll write all of them as Build.VERSION.SDK_INT against Build.VERSION_CODES.O and Build.VERSION_CODES.M. O is 26 and M is 23, and the comparisons stay >=. So the eraseAll-on-upgrade check and the credentialStoreAvailable result keep the same thresholds. The comments that say "API 26" and "API 23" still match.

getCipherAlgorithm also fetches Build.VERSION_CODES.class.getFields() into a local that nothing reads. It is a pointless reflection call inside the try. Removing it leaves the O check and the OAEP/PKCS1 choice untouched. I'll also inline a few locals that exist only to be returned at once: the decoded plaintext String, the Base64 string in encipherSecret, and the two deviceSecure values in the device-secure check. hasSecret becomes a primitive boolean. It comes from a null comparison, so it can never be null, and boxing it gains nothing.

One alternative the code invites is to go further with the device-secure check. The reflection lookup of isDeviceSecure could become a direct call behind an M check. I'm not doing that here. It would change which paths reach the isKeyguardSecure fallback and when an exception is swallowed, and this task is meant to leave behaviour alone. So the reflection stays. The String.valueOf / Boolean.valueOf round trip also stays, just returned directly. Anything other than "true", ignoring case, still yields false, and Boolean.valueOf never returns null, so unboxing into the return is fine. The platform default charset in new String(bytes_plain) and the NO_WRAP flag also stay as they are, since the comments tie them to their counterparts.

The sibling classes get the same kind of tidy-up in the same pass. In DalleNix_2, an unused PublicKey import goes, return-only locals go, and a catch-and-rethrow goes. In FingerprintReaderDialog, a variable called imageId that really holds the hint TextView's id is renamed. Nothing in this file depends on those, but keeping the style aligned is the point.

Because nothing is meant to change at runtime, tests should pin down the existing behaviour at the edges. credentialStoreAvailable should be false below API 23 and true at 23 with a ready keystore. The upgrade path should call eraseAll only from API 26 up. getCipherAlgorithm should pick PKCS1 from 26 and OAEP below, with PKCS1 as the fallback. The device-secure check should fall back to isKeyguardSecure when the reflective lookup throws. onAuthenticationSuccess with a null cipher should still report an error and close the callback. If any of those move, the cleanup went past cosmetic.